The widget configuration screen reaches its button handlers through static dispatch helpers on the activity. These add an extra hop for every click and preference callback, which makes the code harder to follow. The click listener should call the activity's handlers directly, with the same behaviour.

ConfigurationClickListener switches on an index and, for each case, calls a static helper on CurrentHourAppWidgetConfigurationActivity. It passes the activity and the view. The helpers exist only because the handlers themselves (finishWithWidgetSaved, advancePreviewHour, retreatPreviewHour, rotatePreviewAngleForward, rotatePreviewAngleBack) are private. Once those methods are package-private, the listener, which shares the package, can simply call activity.advancePreviewHour(view) and the rest, and the static wrappers can go. I prefer this to keeping the wrappers: they add nothing, and every new handler would need a twin.

The index mapping must stay exactly as it is. Indices 0 to 3 go to their own handlers, and any other index goes to rotatePreviewAngleBack. The same cleanup applies to ConfigurationActivityConsumer and WidgetUpdateConsumer, whose apply and preference methods also need to lose private. The j$ Consumer imports move to java.util.function. Tests should confirm that each index triggers the expected handler, including an out-of-range index falling through to rotate-back.